The UC352 scale class has several connection-handling faults. A measurement callback registered after the device first connects never receives weight readings, because the weight-scale service keeps whatever callback existed when it was built. Reconnecting or re-waiting for a device leaves the previous GATT client open, so old clients build up and can keep auto-reconnecting. The static helpers that clear or disconnect every known instance can also race with code that adds instances. Callbacks should always reach the current listener, and each new connection should fully release the previous one.

Right now, when the connected handler first builds `serviceWeightScale`, it passes `outerMeasurementCallback` directly. The existing comment says so: the service binds the callback as it is at that moment, so a later `setMeasurementCallback` never reaches it. The inner callback reads the outer one on every measurement. Passing `innerMeasurementCallback` therefore makes late registration work without rebuilding the service. The sibling device classes make the same switch, and the UT201 comment notes that bypassing the inner callback also skipped logging. I could recreate the service whenever the callback changes, but the inner callback already exists to handle exactly that.

On connection lifetime, the connect path calls `gatt.disconnect()` and sets `gatt` to null without ever calling `close()`. The client object therefore lives on and may keep holding a slot or trying to reconnect. I will add `close()` there. The other entry point resets the service fields before connecting but does nothing about an existing gatt, so I will call `disconnect()` first. I still need to confirm that `disconnect()` itself closes the gatt and tolerates a null one. Otherwise that path only half-fixes the leak.

For the statics, the method that clears every `commandHandler` and `disconnectAll` both iterate `instances` with no lock. The map is probably a synchronized wrapper, which requires manual locking while iterating, so I will wrap both loops in `synchronized (instances)`. `disconnect()` runs while the lock is held, so it must not block on anything that needs the map. The UT201, UA651 and Nipro classes need the same treatment.

Tests should check three things. A callback set after connection still receives a weight measurement. A second connect closes the previous gatt. Calling `disconnectAll` while `getInstance` adds entries does not throw `ConcurrentModificationException`.